On the all-questions screen of 互动交流, the category choice should offer 全部 plus the categories that the server names (AH2502). Picking one, for example 车驾管, should leave only that category's questions in the list. Today the choice does not reliably narrow the list that way, so a citizen looking for driving-licence questions still has to scroll past unrelated ones.

From ActJiaoliuHudong, tv_reg opens the all-questions screen, and rb_type there opens a dialog list, lv_dialog_list, of categories. The choice probably either comes from a list the app fixes itself or is not passed on to the query, so the rows in lv_list keep their old categories. I want the entries to be the server's AH2502 categories with 全部 in front. Picking one should fetch or filter by that exact name, so each ChatInfoItem's getType() matches. Sticking with a category list built into the app would drift as soon as the server renames or adds a category. The fix belongs in the screen's category handling and its request, which I still need to read through.

The test signs in, opens the screen and waits for a known question. It taps rb_type and waits until the dialog is shown with 4 entries, then taps 车驾管. The last position in lv_list is the list's end, not a question. So the check walks every row before it and requires each type to be 车驾管, with at least one real row so an empty result cannot pass. It also confirms that "驾驶证到期换证需要带哪些材料？" is shown. The waits need to be retried, since both the dialog and the list fill in later.